The DMR utility code, along with the parser visitor and several transformations, compares node types and creates nodes using bare integers such as 201117, 201024, 201030 and 201013. Nobody can tell which node kind a number means without looking it up, and a typo produces a wrong but valid-looking type that compiles silently. Every hard-coded V5 expression node type number in these places should be replaced with the existing named node-type definitions for V5 expressions. Behaviour must stay exactly the same. The point is readability, and making the remaining type checks greppable and safe to maintain.

Right now DMRUtilities decides what a bound node is by comparing getType() against literal integers. One example is 201117 for the bound member unique name branch, where the native name is cut at the "->" marker. Another is 201024 for the parameter branch, where the node is cast to V5Parameter. The same pattern shows up elsewhere in the class. The OLAP-support walk checks 201110 for tuple functions, 201053 and 201086 for children and members, and 201101 for the set function. The factory calls pass 201030, 201026, 201013, 201010 and 201011 to build multipart identifiers, literal values, comparisons, IS NULL tests and IN expressions. These numbers happen to match the node kinds the casts expect, but that match can only be checked by knowing the numbering by heart.

V5ExpNodeTypeEnum already gives names for these values. Its constants are usable anywhere the code currently writes an int: in getType() comparisons, in createNode arguments, and in the mTypes arrays of transformations. So the fix is to import it and swap each literal for its named constant, for example V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_PARAMETER, V5_EXP_TUPLE_FCN, V5_EXP_CHILDREN_FCN, V5_EXP_MEMBERS_FCN, V5_EXP_SET_FCN, V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_LITERAL_VALUE, V5_EXP_COMPARISON_EXP, V5_EXP_ISNULL_EXP and V5_EXP_IN_EXP. I could replace the type checks with instanceof tests against the node classes instead. That would change semantics wherever one class serves several type codes or subclasses exist, and it would not help the createNode calls at all. Keeping the int comparison and only naming the value is the safe, behaviour-neutral choice.

The main risk is mapping a number to the wrong constant. Each substitution has to be checked against the value the constant actually holds. The surrounding cast is a useful cross-check: after the V5_EXP_PARAMETER check the node is cast to V5Parameter, and after V5_EXP_ISNULL_EXP the result is cast to V5IsNullExpression. If a constant's value differed from the old literal, these casts would start failing or branches would stop firing. I also leave the subtype literals, such as setSubType(2) on the comparison filter, untouched. They are a separate numbering and not node types.

The same literals appear in other classes, so the sweep should cover those too for consistency. The parser visitor's createNode calls, ReplaceDMRMemberWithRelationalLiteral's mTypes array and parent-type checks, and UpdateBoundLevelToQueryItem's mTypes and members-function check all use raw codes. Other classes probably still contain bare type numbers and need a search for the 2010xx and 2011xx patterns afterwards.

One quirk stays as it is. In the member unique name branch the code takes the substring before the index of "->" without checking for a missing marker. The computed uniqueName is also not passed to the dimension builder, as the existing comment says. Neither is in scope for a rename-only change, and I keep the control flow identical.

Since nothing should change at runtime, the existing tests for these paths are the main guard. A focused test should still pin down a few things. Building a member filter with a non-null business key should yield a node whose type equals V5_EXP_COMPARISON_EXP. A null key should yield V5_EXP_ISNULL_EXP. A mixed key list should produce IN expressions plus the IS NULL test. createColumnMeasureRef should return a V5_EXP_MULTIPART_IDENTIFIER node. A parameter node should still take the V5Parameter branch. Asserting that each constant equals the old literal would lock the mapping against accidental renumbering.